When the device rotates or the app's process is restored while the date/time picker dialog is open, the app can crash. This is because the framework re-creates the dialog fragment without its listener, context or mode. Instead, the picker should close quietly, so rotation or restore never brings the app down.

TalbevelDateTimePicker is a DialogFragment that gets its listener, context and mode from a custom constructor. On rotation or process restore, the framework re-instantiates fragments reflectively through a public no-argument constructor. Without one, it throws during re-creation. Even with one, the restored instance would have no DateTime, listener or mode set, and callbacks like onDateSet would fail. Passing these through arguments isn't workable because the listener and context can't go into a Bundle. So I'm adding an empty public constructor and, in onCreate, checking whether DateTime is null as the sign of a framework re-creation.

In that case I call setShowsDialog(false) before dismiss(), so the fragment doesn't try to build and show a dialog for a picker it can't drive. The normal path, where DateTime is set via the custom constructor, is unchanged. A test should rotate the device with the picker open and confirm there's no crash and the picker is gone. It should also confirm that a picker opened normally still shows and delivers its result. Callers probably need a look, in case they rely on the picker surviving rotation.